In the location listener stub, the local variable that holds the result of querying the binder for its local interface has an awkward name that just echoes the method call. Rename it to something clearer so the code reads better and matches the callback stub's style.

The static conversion method in LocationListenerStub takes an IBinder and returns null if it is null. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.location.ILocationListener". If that object is already a RemoteLocationListener, it is returned directly. If not, the binder is wrapped in a RemoteLocationListenerProxy. The queried local interface goes into a variable named queryLocalInterface, which repeats the method name and reads like a verb, not a value. I am renaming it to localInterface. LocationCallbackStub has the same pattern and gets the same rename, so the two stubs stay consistent.

This is purely a rename. The descriptor string, the instanceof check, the null guard and the proxy fallback stay as they are. I am keeping the ternary rather than switching to the if/return form the callback stub uses, so the change stays minimal. The variable is local, so nothing else refers to it, and no new test is needed. Any existing test that covers the local-versus-proxy branches should still pass.